The news feed code contains casts that do nothing. In the home fragment, the follow and for-you underline views are cast to View even though findViewById already returns a View. The adapter and the detail fragment have similar redundant casts. The IDE and lint flag these, which adds noise and hides real warnings. Remove the redundant casts without changing any behaviour.

In NewsFeedHomeFragment's view binding, mViewFollowLine and mViewForYouLine are assigned from rootView.findViewById with an explicit (View) cast. findViewById already gives back a View, so the cast is a no-op, and the IDE reports it as redundant. I drop just those two casts. The casts to ImageView, TextView, ViewPager, AppBarLayout, ConstraintLayout and CircleImageView stay for now. Whether they are still needed depends on the compile SDK's generic findViewById signature, which I'd need to check. Keeping this pass to the plain View casts has no risk at all, because a variable of type View needs no narrowing. The odd id name R.id.v for the for-you line stays as is. Renaming it would touch layout XML and is out of scope.

The same cleanup applies to NewsFeedGenericAdapter, where helper.getView for iv_action_report and ll_follow_box is cast to View. It also applies to NewsFeedDetailFragment, where mPresenter is cast to NewsFeedDetailPresenter before newsFeedFollow is called. That cast is probably redundant because the fragment's generic parameter already types mPresenter, and the compiler will confirm it. No behaviour changes, so no new test is needed. A clean build and a quick check that both title underlines still toggle is enough.